In WaitForHelper, validateInputHasValue waits for the input fields under the start-point element using a hand-written anonymous wait condition. That condition is verbose and needs extra imports, such as Nullable and WebDriver. The wait should behave the same but use Selenium's standard, ready-made condition, so the test helper is shorter and easier to maintain.

Today validateInputHasValue passes SeleniumUtils.waitFor an anonymous ExpectedCondition<List<WebElement>>. It ignores the WebDriver argument it is given and calls SeleniumUtils.getDriver().findElements with the xpath for inputs under the element whose location attribute equals startPoint. It returns null while the list is empty, so the wait keeps polling until at least one input exists. Selenium's ExpectedConditions.presenceOfAllElementsLocatedBy with the same By.xpath expresses exactly that. It also returns the list of elements once it is non-empty, so the rest of the method, which loops over the inputs and fails the test if none has the expected value, can stay as it is.

One small difference is that the built-in condition uses the driver that waitFor hands it, not SeleniumUtils.getDriver(). Those are probably the same driver, but it is worth checking how waitFor builds its wait. After the switch, the Nullable, WebDriver and ExpectedCondition imports are no longer used and can go. ExpectedConditions needs to be imported. A test should confirm that the method still waits for inputs that appear late and still fails when no input matches the value.